The team-name setters in DefaultScoreboardViewModel take a parameter called "value". That name says nothing about what is passed, and a null check failure reports "value" as the offending parameter. The parameter should be named for what it holds, the team name, so signatures and error messages read clearly.

Right now setTeamAName and setTeamBName each take a String called value, and their only work is a checkNotNullParameter call against it. Nothing is stored, so the names returned by getTeamBName and the team A getter never change. That no-op is a separate issue and not one I address here. The Javadoc on setTeamAName also says "value", so it has to move along with the parameter. Otherwise the comment would point at a name that no longer exists. The same naming cleanup is happening elsewhere, for example in the map parameter of DropdownSetting, so this keeps the codebase consistent.

The string literal passed to checkNotNullParameter has to match the new parameter name. Otherwise a null argument would still report "value". Callers pass arguments by position from Java, so they need no edits. The interface declaration in ScoreboardViewModel probably still needs a look so its parameter names agree. A test would pass null to each setter and assert that the exception message names "name".